When a book is imported from a bundled asset zip, the input and output streams are not closed if anything goes wrong partway. If the copy throws, or if the method returns early, the asset stream and the file output stream stay open. That leaks file handles, and it can leave the destination zip locked or half-written. Both streams should be released no matter how the import ends. The import's behaviour should otherwise stay as it is: an existing non-empty zip is reused, missing assets are only logged, and the unzip follows.

Right now the import opens `getAssets().open(bid + ".zip")` and makes sure `Constant.BOOK_FILE_DIR` exists. If the target file is missing or zero-length, it copies the asset into a new `FileOutputStream` in 1 KB chunks, then flushes and closes that stream. Only after that does it close `inputStream`. Every `close()` is on the happy path. An IOException from `read` or `write` jumps straight to the outer catch, so both streams are left open. The early `return` when `destDirPath` is empty also skips `inputStream.close()`. And when the file already exists, the input stream is opened even though it is never read.

I'll put each stream in its own try-with-resources. The asset stream gets an outer block around the directory check and the copy, and the output stream gets an inner block inside the "missing or empty" condition. That way the output closes before the input, and both close on exceptions and on the early return. I considered a single try-with-resources declaring both streams, but that would open the output file every time, which truncates a zip that should be reused. Keeping the output stream inside the condition preserves the reuse rule. The explicit `flush()` stays, and it does no harm. The outer try/catch stays the same, so a missing asset is still just logged. The unzip via `ZipManager.unzip` still runs afterwards on the same path.

One edge case remains. If the copy fails midway, a partial zip may still sit on disk. It is non-empty, so it would be reused next time, and this change does not address that. A test should confirm three things: the streams are closed when a write throws, an existing non-empty zip is left untouched, and a missing asset still results only in a log.